In partnered games of the truco table, the rules tests do not check what happens when the bot is playing the partner's hand and that hand holds a flor. The game should be covered so that the bot sings its flor and, when the rivals sing flor back, escalates to contraflor with a strong enough point. Both calls should reach the table server in order, so other players see them.

The test class already puts a JuegoParejas at a position with enPosicion, deals a fixed hand through interpretarJugada with REPARTO, and drives the bot through JugarBoti. No test yet covers the bot singing flor for its partner or disputing a rival flor. With the deal in this file, the hand the bot drives is e7 e10 e11, a flor worth 27, and my hand is b4 b5 b6, a flor worth 35. I turn on bJugamosConFlor, bPilotoBOT and bBotActivo so the bot plays. After the first JugarBoti call I expect bFlorCantadaBOT to be set. Then I simulate the other side singing flor by setting bFlorCantadaContD, and make our pair mano by setting iJugadorMano to 3. From the comment I'm writing, the point range that should lead to contraflor is 30 to 35; I still need to check how the bot's decision code counts the pair's points and reads that range. A second JugarBoti call should then set bCompaDisputaFLor.

Checking the flags is not enough, because the calls also have to go out to the server. So I read the mesa endpoint, serverprorec_mesa_ar.php with the table and IdCompa, and expect an exact JSON array with two entries: CC,CH,FLOR at counter 1 and CC,CH,CONTRAFLOR at counter 2. The send is probably asynchronous, so I poll with the existing esperar helper for up to 10 and treat any exception as not ready yet. This also confirms the order of the two calls and that nothing is sent twice.